The holiday test for the Calle 100 station reads the real date and then asks the database whether today is a holiday, so which branch it checks depends on the day it runs. To exercise the holiday path at all, it writes the current date into the festivo table. The test should check one known holiday and one ordinary weekday on every run, with fixed expected lists, and leave the real database untouched.

Right now onAHolidayOnlyTheRoutesWithAHolidayScheduleAreListed builds an android.text.format.Time set to now and opens a DatabaseHelperTransmiSitp. It computes whether today is a Sunday or a festivo and expects either just B74 or A61 and B74. Then it inserts today into festivo and expects B74 alone. On every run only one side of the first assertion is really checked. The result also hinges on the host's date, and the test writes a row into the holiday table. The cause is that nothing lets the test choose the day the screens see. The helper's now() reads Calendar.getInstance(), while the screens read the date through Time.setToNow.

The fix is to make now() build its Calendar from Time.setToNow, so route times and screen dates share Robolectric's clock. ListRows then sets that clock by year, month, day and hour through SystemClock.setCurrentTimeMillis, in place of the time-zone trick behind clockAtNight. With that in place I pin the test to 20 July 2026 at noon and expect only B74, since A61 runs Monday to Saturday only. I then pin it to 21 July at noon and expect A61 and B74. This relies on 20 July being in the festivo data, which I still need to confirm.

ActivityFragmentTest has to move to the same helper, a Tuesday at 22h, with no time zone to restore. Its in-service check can then be an exact list: A52, B74 and F23.